The view-lookup cache field in PrivacySettingsFragment and the other settings, password and report fragments has an unclear name that looks like generated noise and is hard to read or search for. It should get a plain, descriptive name that is the same in every fragment. Lookups, caching and cache clearing must behave exactly as they do now.

PrivacySettingsFragment keeps a public HashMap field, _$_findViewCache. _$_findCachedViewById creates the map lazily, returns a cached view by id, and on a miss asks getView() for the root view. If there is no root view it returns null without caching anything. Otherwise it calls findViewById and stores the result, even a null one, which reads back as a miss on the next call. _$_clearFindViewByIdCache clears the map if it exists. The only problem is the field name. I am renaming it to viewCache and leaving the method names and their logic unchanged, because other code probably calls those methods by name.

The field is public, so I still need to check for outside references to _$_findViewCache. The same field exists in SettingsFragment, ResetPasswordFragment, PasswordMailNotComeFragment, VisitorsFragment and ChangePasswordFragment, and as a private val in the two Kotlin report fragments. I am renaming all of them together so the name stays consistent. Since behaviour does not change, the tests should only confirm that cached lookups, the miss when there is no root view, and clearing still behave as before.